The web-service provider's request receiver has accumulated clutter. Some locals are assigned and never read. Some variables are declared null and assigned on the very next line. Values already held in a local are fetched again from the argument list. The component ID is hard-coded as a string literal when the module's constants interface already defines it. Neighbouring classes have the same kind of noise. I want this code tidied so that it reads straightforwardly and keeps the component ID defined in one place. Request routing, argument mapping and output must behave exactly as they do today.

In WSReciever, the receive path builds an IHICData from the operation and arguments. It also fills a one-element Object array called classesAndData with that data and never uses the array, because router.routeToComponent is given hicData directly. In createInputHICData and createOutputFromHICData, the ArgMapXMLParser is declared as null and then constructed a line later. Inside the per-argument loops the code already holds getMappedField() in mappedField and getMappingHelper() in mappingHelper. It checks those locals for null, but then calls the same getters on inputArgs/outputArgs again to split the string or to load the helper class. Near the end of input construction, data1.setInvokeComponentId is passed the literal "com.belvivo.component.wsprovider".

Nothing here is broken. The problem is readability and duplication. The repeated getter calls make it look as if a different value might be involved. The literal is a second copy of the module ID. I'll drop classesAndData, fold the argmap declarations into their initialisers, and use mappedField and mappingHelper directly. That means StringUtil.splitString(mappedField, ".") and Class.forName(mappingHelper).newInstance() in both the input and output helper branches. For the component ID I'll import IWSConstants and use WSModule_ID, rather than a new private constant in this class. The interface is already the home for this module's constants. I still need to confirm that WSModule_ID holds the same string the literal does. If it holds anything else, the invoke component ID changes and routing would probably behave differently.

Edge cases stay as they are. The getters return the same value each time they are called within one iteration, so reusing the locals changes nothing. The null checks on mappedField and mappingHelper still guard the same branches. Class.forName keeps throwing the same exceptions into the existing handling. Removing the unused array has no side effect because nothing reads it.

The same kind of cleanup applies nearby. CreateWebServiceSourceFiles can initialise opers at its declaration and return p.split and buffer.toString() directly. WSXMLParser and ArgMapXMLParser can declare operationName/methodName at their assignment, and ArgMapXMLParser drops the unused nodeName. MappingHelper has the unused count, j and allvalue and a single-use rowSize. ImportUtil.readAll collapses to return reader.readAll(), since both branches of its null check return the list's own value. In IWSConstants, ARGUMENTS_MAPPING_URL should be built from ARGUMENTS_MAPPING_XML instead of repeating the path. Its comment's claim about the suffix then becomes redundant.

The tests should pin the behaviour down. Running an operation through the receiver with a mapping file that exercises mapped-field setters and a mapping helper should give the same output as before. The IHICData handed to the router should carry invoke component ID "com.belvivo.component.wsprovider". ARGUMENTS_MAPPING_URL should still end in "/config/ArgumentMapping.xml".